The settings screen cannot be opened through the app's router the way the other screens are, so anything that navigates to "/app/settings" finds nothing. The class also does not build cleanly against the current project APIs. The version-name helper, the login manager call in the logout confirmation, and the Rx subscription call on the upgrade request all use names that probably no longer match what the project provides. The screen should be registered under "/app/settings", show the version as before, and keep its logout and upgrade-check behaviour working with the current APIs.

SetttingActivity is a plain activity with no router registration, unlike the screens it works alongside. MeActivity, OneEvaluationBookActivity and OneRecordBookActivity are each declared to ARouter with a path. Without that declaration, a postcard built for the settings path has nowhere to land. The fix is to give the class its own path, "/app/settings". I'm using the ARouter annotation rather than any manual lookup table, because that is how the sibling screens do it. It also matches how this class already leaves, through RouterManager.getInstance().buildPostcard("/user/login").navigation().

The version number shows up in two places. initViews puts "V" plus the version name into mVersionTxt. The upgrade subscriber reads the name again to compare it against upgrade.getVersionStr(). Both go through a static AppInfo.getVersionName(context). The project's helper for this is probably the DeviceInfo singleton, so both sites should use DeviceInfo.getInstance(context).getVersionName(). That still needs a check against the ad package. Both call sites have to change together. If they don't, the label and the comparison could draw on different sources. The "V" prefix and the exact -1 test in StringUtils.compareVersion stay the same.

The upgrade request chains getUpgradeInfo("YOUR_APP_KEY") into a method named b. Nothing makes clear what that method is, and the sibling activities use subscribe on the same ApiSubscriber pattern. I'll switch to subscribe so the returned subscription still goes into addSubscription. The two error callbacks should keep leaving upgrade null, and the success path should keep setting upgrade and hasNewVersion as it does now.

The logout dialog calls LoginManager.getInstance(...).logout(true), and I'm replacing that with setEnabled(true). I should check in LoginManager that setEnabled is the right entry point and that it really clears the session. The comment here says the user is logged out before being routed to login. The activity is still not finished there. I'm not touching that in this change.

A test should confirm three things. Navigating to "/app/settings" opens this activity. The version label reads "V" followed by the installed version name. A newer server version shows the red dot, and an equal or older one hides it. It is also worth checking that a failed upgrade request leaves upgrade null, so tapping the version row shows the error toast. Finally, confirming logout should end up on the login route.